The serial port read loop misbehaves. On every pass it reports its loop counter to each listener as a data error, so callers see spurious errors. When the port is null, at end of stream, or after a real read failure, the loop keeps spinning and repeats close or error notifications. The loop should stop cleanly in those cases, and listeners should only get real errors.

The coroutine in SerialPortManager loops while isActive. At the top of every pass it increments count once per registered callback and calls onNotifySerialPortDataError with a Throwable carrying the count, which misuses the error channel for debug output. The read returns 0 when serialPort is null and -1 at end of stream. In that branch it fires onCloseSerialPort, but nothing exits, so the loop goes again. With a null port it never blocks, so it probably spins hot and floods listeners with close events. The catch block has the same problem: it reports the exception and then retries forever.

I'll move the counter to LogUtil.d and break out of the loop after the close notification and after the error notification. That way the code that already follows the loop runs once. I prefer this to cancelling the whole coroutineScope, which would be broader than this one read loop needs. I also need to update the comment so it says these cases end the loop. A test should check that a null port or an end-of-stream read produces exactly one onCloseSerialPort, that a thrown read exception produces one error notification, and that the loop then exits and no counter errors reach the callbacks.